The class that holds item definitions is called `SpriteFrame3`. The name says nothing about what the class is, even though shops, the character creator and actor rendering all treat it as an item template with a label, a type id, prices and flags. It should carry a descriptive name so that code using it reads clearly.

Right now `CreateCharacterScreen.optionsOf` walks `Sprites.templates` and keeps entries as `SpriteFrame3` when their `id` matches the row type, `height` is -1, both `palette` prices are zero, and `flags` is either 0 or the config's kind. The confirm path then casts the chosen element back to `SpriteFrame3` to read its `width` into a `ShortValue`. Every one of these uses treats the object as an item template: `id` is its type, `palette` holds its xu and lượng prices, `width` is its own index and `height` points to a parent. So I'm renaming the type to `ItemTemplate` rather than adding a wrapper or a subclass, and the field names and logic stay as they are.

Since it is a type rename, every declaration and cast has to follow, including the `Sprites.templates` and `Sprites.parts` arrays, `ItemShopScreen`, `ItemShopScreen2`, `ItemInfoButton`, `Actor`, `ParkScreen` and the `ItemTablesTest` test. Some local variables are still named `spriteFrame3`. That is harmless, but I may tidy it later. Behaviour shouldn't change, so the existing item-table test passing unchanged apart from its casts is the check.